The class holding a player's stat bytes (health, happiness, level, level percent, and so on) is named ByteBlock. That name describes its storage, not its meaning. Anyone reading FriendMenu, the message dispatcher or the stats bars has to guess what it holds. It should carry a name that says it is a player's stats.

Today buildPlayerInfo and showInfo in FriendMenu take a ByteBlock. showInfo compares its fields, such as levelPercent and health, against GameMidlet.stats to show deltas. The same type is filled from the network in MessageDispatcher's case -22, is held as GameMidlet.stats, and is drawn by StatsMenuItem. Nothing is broken. The problem is only the name, which says nothing about what the bytes mean. I am renaming the class to PlayerStats rather than adding a wrapper or a javadoc note, because a rename costs nothing at runtime and fixes every call site at once.

The class moves to a new file name, and each user switches to the new name: the two FriendMenu signatures, the import and static field in GameMidlet, the local in MessageDispatcher, and StatsMenuItem's field, constructor and doc comment. The fields and behaviour stay as they are. The check is that the project still compiles and that no reference to ByteBlock remains anywhere.